Every network call in the app's activities creates a brand-new Volley request queue, for example each time CategoryActivity loads subcategories. Each new queue starts its own worker threads and cache, and those pile up. All requests should instead go through one queue shared by the whole app.

Right now loadCategory in CategoryActivity calls Volley.newRequestQueue(CategoryActivity.this) each time the network is available. Every new queue starts its own dispatcher threads and is never stopped. The same pattern appears in WBShareActivity, NicknameActivity, RegisterActivity, DislikeActivity, FavoriteDeleteActivity, CityActivity and ResetpasswordActivity. Repeated taps or reloads keep spawning queues, and each one keeps its threads running.

I'll have every caller read the shared RequestFactory.queue and drop the Volley toolbox import in each file. Holding a per-activity queue field would still leave one queue per activity, so I'm not doing that. The shared queue has to be built before any activity runs, probably from the application context, and I still need to check where that happens. A test should confirm that two calls to loadCategory use the same queue and that requests still complete.